The TOTP login test that covers an operator with a secret already saved inserts the operator row with a hard-coded opeID of 2. That can clash with ids that are already present or generated in the test database. The test should let the database assign the id so it stays reliable.

In conSegretoGiaSalvatoChiedeSoloIlCodice the test inserts the user 'rossi' into toperatori and supplies opeID = 2 directly, along with the other columns and the saved TOTP secret. It then shows the login panel and checks that accedi("rossi", "r") returns null. The test only finds the operator by username, so the fixed id serves no purpose. It is also fragile: if the seed data or schema already uses id 2, or opeID is an identity or auto-increment column that rejects or conflicts with explicit values, the insert fails before any TOTP logic runs.

The simplest fix is to leave opeID out of the column list and its 2 out of VALUES. All other columns keep the same values. I prefer this to picking a "safer" fixed number, because any fixed number can collide later. I should probably check that opeID really is generated by the database. Nothing downstream in this test refers to the id, so no assertions change. The test's job is unchanged: a saved secret means the panel asks only for the code.